The members injector for BuildingInfoFragment still calls its adapter "governService" everywhere: the provider field, the constructor and create() parameters, and the static inject method. Yet the type it injects is BuildInfoFragmentAdapter and the fragment field it assigns is buildInfoAdapter. The mismatch is bad enough that a comment inside the inject method exists only to explain it. Anyone reading or calling this injector is misled about what it wires up. The adapter-related names should match the fragment's buildInfoAdapter field. The DaggerFragmentComponent call site must keep compiling and behave exactly as it does now.

Right now the injector holds a Provider<BuildInfoFragmentAdapter> named governServiceAdapterProvider. It takes the same name in the constructor and in create(). injectMembers calls injectGovernServiceAdapter, which assigns its argument to instance.buildInfoAdapter. The behaviour is correct; only the names are wrong. They look copied from a government-service screen, and the comment in the method admits the field name and the type disagree. OfficeBuildingFragment's injector has the same leftover name for an OfficeBuildFragmentAdapter. The component even carries a comment pointing out that the two unrelated members share a name.

The fix is to name everything after the field it fills: buildInfoAdapterProvider, injectBuildInfoAdapter, and a buildInfoAdapter parameter. Once the names line up, the explanatory comment is no longer needed, so I drop it. I could keep the old static method as a deprecated alias, but that would preserve exactly the confusion I'm removing. Callers reach it by name, so changing its name means changing those callers too.

Other things have to change with it. DaggerFragmentComponent.injectBuildingInfoFragment calls BuildingInfoFragment_MembersInjector.injectGovernServiceAdapter by name, so that call must switch to injectBuildInfoAdapter. Its instance is still constructed with new BuildInfoFragmentAdapter(). I'm doing the same cleanup in OfficeBuildingFragment_MembersInjector, and for the similarly misnamed members on QualificationFragment, GroupBuyListFragment and LifeServiceFragment. Each of those also needs its component call site and any now-stale comments updated. Anything else that calls the old static name, such as tests or hand-written modules, probably needs a project-wide search before I'm done. The fragment field buildInfoAdapter keeps its name, so the fragment class itself needs no change.

A test should check that after injectMembers runs, the fragment's buildInfoAdapter is the exact instance the provider returned. It should also check that commonAdPresenter and the presenter manager are still assigned. For OfficeBuildingFragment, a matching test should confirm that officeBuildAdapter receives the instance from its own provider, so the renames did not swap any arguments around.